On the media-server video detail screen, the version picker and the overview expand button each wire up their own click handling inside the activity. The shared version-menu handling for the detail screens sets the chosen source and the button label. Today it does not refresh the chapter list or the stream info for the new version, and it does not confirm the switch. The result is two diverging code paths. The inline picker also never updates the button text. Switching versions should behave the same everywhere: confirm with "You Change to <name>", relabel the button, and refresh chapters and streams. The expand button should keep collapsing the overview only while it is visible.

Right now, when there is more than one media source, the detail screen builds its own popup from playbackInfo.MediaSources. On a pick it sets selectedSourceId, shows a ToastUtil toast, and reruns setChapterList and setVideoNfoList for that source. It never writes the name into binding.selectVersion. PopupItemClickListener already handles the media-server case. It takes the picked index, sets selectedSourceId and relabels the button, but it stops there. So depending on which path is wired, the user gets either stale chapters and streams or a stale label. The expand button's handler is also inline: it collapses overviewCard only when it is VISIBLE and does nothing otherwise.

I want the activity to hand these clicks to the shared listeners. selectVersion will get a SubmitClickListener built from the activity, playbackInfo and mode 1. expend will get VideoDetailClickListener with mode 0. PopupItemClickListener then takes over what the inline lambda did after a pick: the "You Change to ${name}" toast via Toast.makeText on applicationContext, then setChapterList(mediaSource.Id, videoDetail.Chapters) and setVideoNfoList(mediaSource.MediaStreams). To allow that, setChapterList and setVideoNfoList stop being private. I could keep the inline lambda and just add the label update, but that leaves two copies of the version-switch logic to drift apart again.

Some things still need a look. The old lambda passed a local chapters value, and the listener will read videoDetail.Chapters, so I have to confirm these are the same list for this item. The null-versus-empty chapter and stream handling inside both setters must stay untouched. I also need to confirm that SubmitClickListener in mode 1 opens the version popup wired to PopupItemClickListener, with item ids matching source indices. VideoDetailClickListener mode 0 must keep the visible-only collapse. A test should pick the second source and check selectedSourceId, the button text, the chapters, and the stream cards. It should also click expand once with the overview visible and once with it hidden.